The prayer times screen keeps its once-a-second countdown running after the user leaves it. It keeps scheduling updates for views nobody can see, which wastes work and battery for as long as the activity lives in the background. Leaving the screen should stop the tick, and coming back should start it again so the countdown is current right away.

As far as I can tell, PrayActivity drives its countdown through its handler. While the current period is one that ticks each second, with Dhuhr as the example, a message with what 3 keeps re-posting itself. Nothing tied to pausing removes it, so the loop goes on after the activity is paused. I will probably cancel the pending tick in onPause and schedule it again in onResume. I pair these with pause and resume rather than stop and start because pause and resume are exactly what the test drives. Resume also runs after create and start, so the resume path must not post a second copy when one is already queued. Removing message 3 before sending it again keeps a single chain. The resumed tick should also refresh the display at once, not wait out a stale delay. I still need to check how the period is chosen, so that resuming into a period that does not tick each second posts nothing.

The test stores a place with a latitude of 0 and the test's lng and zone. This probably puts the clock in Dhuhr. It builds the activity with setup() and holds the ActivityController. It checks hasMessages(3) on the handler three times: true after setup, false after pause, and true again after resume. For this, the test must be able to reach the handler field from within the package.